The names in the animation manager no longer match what the code does, which makes it easy to wire things up wrongly. The per-directory map called "scripts" actually holds texture atlas names, which are released as ".pack" atlases on unload. The "active" and "draw" listeners are really the animation-level and frame-level script listeners. The Drawer's `draw` method is really called when playback has finished. Callback parameters are named `batch` but receive an Actor. I want every name to say what the thing does, with no change in behaviour.

Right now `AnimationManager` keeps a static `scriptNames` map keyed by directory. `getScripts(name)` reads it, and the unload path loops over it to call `GameAssets.releaseTextureAtlas(tex + ".pack")`. So the strings are atlas names, not scripts. There are two listeners, `activeListener` and `drawListener`. From how `SimpleAnimation` uses them, the first gets an animation's own scripts once, when the animation is set up. The second gets a frame's scripts whenever the player reports a frame change. `Drawer.draw(Actor batch)` is called on each update while the player is finished, and `Entity` uses it to flush pending work. Nothing there draws. `Callback.onFrame` also names its Actor `batch`. None of this is a bug, but every reader has to work the real meaning out again.

I'll make it a pure rename and leave the logic alone. The map and its getter become `atlasNames` and `getAtlasNames(dir)`. The listeners become `animationScriptListener` and `frameScriptListener`, with matching getters. `Drawer.draw` becomes `onFinished(Actor actor)`, and the `onFrame` parameter becomes `actor`. In the JSON loader, `tempRoot` becomes `frameRoot`. I could add doc comments and keep the old names, but the wrong names are in public method signatures. Comments would not fix call sites that read misleadingly.

The rename crosses files, so each caller has to change too:
- `SimpleAnimation` calls both listener getters and `Drawer.draw`. I'll rename its helpers to match (`dispatchScripts`, `fireFrameScripts`) and rename its `layers` field to `animFrames`, since it holds frames.
- `Entity` holds an anonymous `Drawer` in a static field and needs the new method name.
- I'm also tidying vague field and local names in `Entity` and `EventScripts`.
- Any setters for the two listeners elsewhere in the manager, and any other implementers of `Drawer` or `Callback`, still need a look so nothing keeps the old meaning.
- Some comments still mention `getScripts` or a "script list" and should be checked.

Behaviour must stay exactly as it is. `getAtlasNames` still returns null for a directory with no registered list. Each new animation still puts a fresh empty array for its directory. The frame delay is still truncated to an int. The finished callback still fires on every update while the player is finished, and `player` is still re-checked for null afterwards. Tests should pin down four things:
- Unloading a directory releases the same atlases as before.
- The animation-script listener fires only for a non-null, non-empty script array.
- The frame-script listener skips negative indices and empty frames.
- `onFinished` reaches `Entity.flushPending`.
If everything compiles and those behaviours match, the rename is complete.